The network callback implementations in our list screens and fragments still use placeholder parameter names such as arg0 and arg1. In SearchPostFragment.onProtocalSuccess, for example, the response object is called arg0, which hides what it is. This matters because the method branches on the request tag and casts the response to several bean types, and readers have to work out which argument is which. Every ProtocalObserver implementation should use descriptive parameter names, so the callbacks read the same way across the codebase. Behaviour must not change.

Today SearchPostFragment.onProtocalSuccess takes (Object arg0, Object extra). It calls resumeNet() and then branches on extra. For SEARCH_TYPE it checks whether arg0 is a BeanSearch.BeanSearchResult. For EXTRA_SEARCH it checks for a BeanSearchKeyWords and adds its keywords to mListCopyTag. For SEARCH_KEYWORD it checks for a BeanSearchOfIndex. Each branch stores the bean in a field and sends a handler message. The second parameter already has a meaningful name. Only the response parameter is opaque, and it appears in every instanceof and cast.

I'll rename arg0 to result and leave the logic alone. I considered a broader cleanup, such as pulling each branch into a helper or switching on extra, but that would mix behavioural risk into what should be a purely cosmetic change. Sibling callbacks are getting the same treatment. RuleListActivity, RuleListFragment, VenueListActivity, FavoriteDealFragment, WriteActivity and PushMessageListActivity all move to (result, extra). TagdetailHeader also renames onProtocalError to (errorCode, extra) and onProtocalProcess to (ratio), and updates comments that mention arg1 so they say extra. Other observers probably need the same pass, and I still need to look at them.

Parameter names are not part of a Java override's signature, so the @Override binding is unaffected. One risk is missing a use of arg0 in the body, which the compiler would catch. I'll also check that no local variable or field in these classes is already named result, since a parameter with that name would shadow a field or clash with a local. No new test is needed. The existing build, plus any search-screen tests that cover the three tag paths, should pass unchanged.